The app should start following today's tasks as soon as it launches, without waiting for a screen to ask for them. The application should kick off its startup work when it is created, so that today's task count is ready early and reads 0 on an empty database. Existing tests must keep passing with this in place. In particular, the version-1-to-3 migration test currently builds its old-schema database in the app's own database file, which the startup work will then be using.

The migration test, versionOneMigratesToThreeKeepingRows, creates a version 1 schema by hand in app.getDatabasePath("zenlalin.db") and then opens it through app.database.value, trusting that nothing touched that file first. Once ZenlalinApplication.onCreate launches AppStartupJob on applicationScope, that no longer holds. The job probably opens zenlalin.db through the app's database right at start, so it can race the hand-written v1 file. Either the lazy database gets built against a fresh version 3 file before the raw SQLite tables exist, or the two writers collide. That makes the test flaky at best.

I don't want to stop or delay the startup job just for tests, so I move the test onto its own file, "v1.db". Then I build a separate Room instance with Room.databaseBuilder for ZenlalinDatabase, adding MIGRATION_1_2 and MIGRATION_2_3 explicitly. This keeps the migration path itself under test rather than whatever configuration app.database happens to carry. The existing assertions stay as they are: the inbox project row with its null spaceId, the task title, and an empty memo list. MainActivityTest separately pins that the job runs, by waiting up to 10 seconds for todayTaskCount to become non-null and checking it equals 0.